Every lambda and callback in the app's screens and composables ends by returning `y2.n_2.a` as its "nothing" result. That name is unclear, and it hides that these functions return the standard Kotlin unit value. Anyone reading or changing these screens has to look up what `y2.n_2` is, and the code ties itself to an odd local alias instead of the real library object. These bodies should return `kotlin.Unit.INSTANCE` instead, consistently across the codebase. Behaviour must stay exactly the same. Only the returned value's spelling changes.

In this file the Compose-style lambdas all return `y2.n_2.a` when they finish. These include the `K2.a_2` click handlers, the `K2.c_2` value-change callback, the `K2.e_2` and `K2.f_2` content blocks, and the restart lambda assigned to `scope.d` in `divider`. The same holds for the early return after `body.N()` in the verse-of-the-day content and for the empty content passed to `D.n3.a`. Many other classes do the same. They implement `K2.f_2`, `K2.e_2`, `K2.a_2`, `K2.c_2`, `functions.Composable2` and `functions.Callback`, and they range from `BookmarksContent` to `GestureEndHandler` to `DeleteBookmarkCallable`.

Nothing is broken at runtime. The problem is readability and coupling. The callers of these interfaces expect the unit value, and `y2.n_2.a` probably serves as that value, but the name says nothing about it. I want every such return to name `kotlin.Unit.INSTANCE` directly. That way a reader sees at once that the lambda returns "no result", and the code relies on the standard library object rather than a local alias.

I am choosing a mechanical, everywhere-at-once replacement. I could add a shared helper or constant, but that would only swap one indirection for another. I could also leave `y2.n_2` in place and rename it, but then nothing would make clear that it is the standard unit. Using the fully qualified `kotlin.Unit.INSTANCE` means I don't need an import, which suits files that already use fully qualified names heavily.

The key thing to check is identity. Some of this code may compare the returned object by reference or cache it. Compose's `composer.e0(onClick)` remembers the lambda, not its result. Still, before the swap I need to confirm that `y2.n_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, or at least that no caller depends on it being a distinct object. If `y2.n_2` turns out to be a separate class, a caller that checks `== y2.n_2.a` would quietly change behaviour, so I should search for any remaining references or comparisons. I also need to keep the single-expression form `(c, ch) -> kotlin.Unit.INSTANCE` in the `D.n3.a` call, so the lambda's shape stays the same.

This is a cross-cutting change. Every file that returns `y2.n_2.a` needs the same edit so the codebase stays consistent. Once no references are left, `y2.n_2` may become dead, and whether to delete it still needs a look. In the shown files the logic around each return stays unchanged: the `setValue` calls, `navController.j()`, `composer.r(false)`, the transaction handling in `DeleteBookmarkCallable`, and the `A.a_2.v` group-balancing calls.

For testing, the key check is that the project compiles with no `y2.n_2.a` references left. The existing UI and callback behaviour should also stay the same. A useful small test would invoke one representative of each lambda kind and assert that it returns `kotlin.Unit.INSTANCE`. Good candidates are a click handler like `ConfirmAction`, a value callback like `GestureStartHandler.m`, and a content lambda. The test should also confirm the side effects still happen, for example the state flags flipping. That pins down the return value and shows the edit did not disturb the surrounding logic.